The dialog fragment's members injector, `DisableProfessionalArticleCreationDialogFragment_MembersInjector`, is typed against unclear, unnamed interfaces (`pl.b_2`, `vn.a_2`) rather than the standard injection contracts. Anyone reading or wiring it cannot tell what it implements or what its provider is. It should be expressed in terms of the standard Dagger members-injector and javax provider types, matching the other injectors in the app.

Right now the class implements `pl.b_2<DisableProfessionalArticleCreationDialogFragment>`. It holds an `a_2<Navigator>` imported from `vn`, and its constructor and static `create` take and return those same types. Judging by usage, `b_2` plays the members-injector role and `a_2` the provider role, but the names say nothing. The sibling injectors in the subscription, paywall, settings, presentation.fragments and my_subscription packages are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This class should follow, so every injector shares one vocabulary and callers can hand it real Dagger types.

I'll swap the `vn.a_2` import for `javax.inject.Provider`. For the implemented interface and the `create` return type I'll write `dagger.MembersInjector` fully qualified, keeping the existing qualified style here rather than adding an import. The field name, constructor shape and factory body stay as they are. The rest of the class, probably an `injectMembers` override and an `injectNavigator` helper like the help fragment has, still needs a look so its `@Override` comment and any leftover `b_2`/`a_2` references are updated too.

Any code that builds this injector with the old types will also have to change. A compile check plus a test that `create(provider).injectMembers(fragment)` sets the navigator from `provider.get()` would pin the behaviour down.